The grid item for self-diagnosis answers has one background property, and it is not clear which view it styles. The item model for the answers grid adapter is being reworked so the root container's background is named on its own. This lets other parts of the item get separate styling later. This one-required-answer grid view has to keep working with the reworked model. Unselected answers keep the plain border, and the selected answer shows the blue border.

Right now this view builds LightPspSelfDiagnosisTestAnswerGridItem objects with a backgroundRes of R.drawable.bg_rectangle_border when it submits the answer options. On selection it maps adapter.currentList and copies each item. The one whose answer.id matches selectedAnswerId gets bg_rectangle_blue_border, and all the others go back to the plain border. The grid adapter's item data class is being changed so that this property is called rootBackgroundRes. That makes it clear the drawable applies to the item's root view. The old name no longer compiles here, so I only need to use the new name, both at construction and in the two copy calls. The selection logic stays the same.

I keep the copy-based approach instead of mutating items. Otherwise DiffUtil in submitList would not see the change. The adapter probably needs to bind rootBackgroundRes to the root view, and I still need to check that. Any other callers of the item, such as the multi-answer grid views, probably need the same rename. A test should confirm that only the selected id gets the blue border and that changing the selection brings the previous item back to the plain border.